The shared list adapter, the popup item listener and the share dialog expose names that are hard to read. This fragment calls adapter methods with unclear one-letter names for attaching the child-click and item-click listeners and for clearing the data. It also keeps its adapter under a field name that differs from the one other list fragments use. The goal is one consistent, readable naming of this API across the project, with no change in behaviour. This fragment has to follow it so it still compiles, and so its like, comment, unfollow and share flows keep working.

This fragment holds its feed adapter in a field called `listAdapter`. In `initAdapter` it builds a `SolsaZaAdapter`, sets the like listener, attaches the adapter to the recycler view, then calls `listAdapter.v(this)` and `listAdapter.w(this)`. Nothing about those names says which listener each one registers. `onDynamicLoaded` clears old rows with `listAdapter.l()`, which is just as unclear. The like handlers, comment popup, unfollow menu and `onLikeSuccess` all cast `listAdapter` to `SolsaZaAdapter` to read and write the `Post` at a position.

The shared API is moving to descriptive names. `v` becomes `setOnChildClickCallback`, `w` becomes `setOnItemClickListener2` and `l` becomes `clearData`. Sibling screens such as `VoteActivityFragment` already use an inherited field called `adapter`. `PopupItemListener` moves from the `listener` package to `popup`, and its callback changes from `onItemClick` to `onItemSelected`. `CustomSharedDialog` now takes its callback through `setShareListener` rather than `setOnShareCallback`. This file uses every one of these, so it has to be updated with them.

I could keep a local `listAdapter` that points at the inherited `adapter`. That would leave two names for one object, and the base class could later assign `adapter` without the copy following. Renaming every use to `adapter` is simpler, and it makes this fragment read the same as the others. The `(SolsaZaAdapter)` casts stay in place, because the field is still typed by the base class.

There are some edge cases to check. In the child-click handler a local `adapter1` is cast from the field. I need to confirm that no parameter or local in that method, or elsewhere in the file, is named `adapter`, because it would shadow the field and quietly refer to something else. The `adapter==null` check in `onDynamicLoaded` must still mean "no adapter created yet". If the new field is assigned somewhere else first, for example in the base class, that branch would behave differently, so it probably needs a look. The anonymous `PopupItemListener` in this file has its callback marked `@Override`. If it is left as `onItemClick`, the compiler flags it instead of the code silently never being called, which is what I want.

Order matters in the like path, and the rename must not disturb it. `toggleLike` reads `getLiked()` to choose GET or DELETE. The double-tap handler therefore calls `onLikeChanged` before `setLiked(1)`, and the like-changed method calls `toggleLike` before it overwrites the flag. I am only swapping the field name in those statements, not their order. `onLikeSuccess` still reads the count first, returns early if the row view is off screen, and writes the count back last.

Beyond compiling, a test should check several things. A refresh that returns posts clears the previous rows and scrolls to position 0. A refresh that leaves the list empty falls back to `loadUsers`. Double-tapping an item that is not yet liked sends a like request (GET) once and marks it liked, while an item already liked sends nothing. Choosing the single item in the unfollow popup calls `unfollowUser` with that post's user id. Finishing a share calls `onShareFinished` with the shared id. Every other caller of `v`, `w`, `l`, `y`, the old popup package and the old share setter also needs updating, as in the volunteer and vote screens.